The phone-call request intent in ActivityKeyboard.actionCall is named msgrcv. That name suggests a received message, but the intent is built to send a "phoneCall" command. Give it a plain name that matches what it does, so the call path reads the same as in the other screens. Behaviour must not change.

Right now actionCall builds an Intent with action "Msg" and sets the extras "command" = "phoneCall", "typeparam" = "numero" and "numero" = callingnumber. It sends it through LocalBroadcastManager and then sets ActivityMain.callstatus to OUTGOINGCALLING and ActivityMain.callingnumber. The only trouble is the local variable name msgrcv, which reads like an incoming message rather than an outgoing call request. I'm doing the same naming cleanup across the sibling actionCall methods and other callers (intent1, intentFindNumberpassword and so on), so I'm calling this one simply intent. That is consistent with ActivityCallsList and ActivityCONTATTIList.

This is a pure rename of a method-local variable. The action string, extra keys and values, send order and the state updates afterwards all stay exactly as they are, so receivers registered for "Msg" see the same broadcast. No new test logic is needed. Any existing check should still show that a "phoneCall" broadcast carrying the number goes out and that callstatus becomes OUTGOINGCALLING.